The dictionary picker dialog keeps its loading spinner visible after the server request finishes, whether the request succeeds, returns an empty body, or fails to connect. The spinner should disappear once any response arrives, so users aren't left thinking the dialog is still loading.

DictionaryResponseHandler is the async callback for the dictionary dialog's request. Right now onFailure only shows the "连接服务器失败" toast. onSuccess decodes the bytes with the platform default charset and then either shows that same toast for an empty body or goes on to handle the content. Neither callback touches the dialog's progressBar, so nothing hides it. The field is private in DictionaryDialog, which is probably the type of the handler's `dialog` field, so the handler can't reach it at all.

I'll make progressBar package-private in DictionaryDialog. The handler lives in the same package, and the sibling handlers and dialogs need the same treatment, so this is the smallest consistent route. Adding a hide method on each dialog would work too, but it adds surface for a single visibility toggle. I'll set View.GONE first thing in both onFailure and onSuccess, before the empty-body branch, so every exit path hides the spinner. A test should check that progressBar ends up GONE after a failure, after an empty success, and after a normal success, and that the failure toast still appears.